In the capture preview screen, the scan info the user is working with comes back from the launching intent every time the activity is recreated, for example after rotation or process death. Any changes made to it during the session are lost. The screen should come back with the same scan info the user last had.

Right now onCreate always reads mCameraScanInfo from the intent extra under CapturePreviewFragment.ARG_CAPTURE_INFO. The activity probably changes or replaces that object while the user works, through crops, edits or page changes, so after recreation the intent's first copy takes its place. The fix is to write the current mCameraScanInfo into the instance-state bundle in onSaveInstanceState and, in onCreate, prefer the saved value when savedInstanceState is non-null. I reuse the same key constant so no new name is needed. CameraScanInfo is already Serializable, since it comes in through getSerializableExtra, so putSerializable works without other changes.

For edge cases, if the saved bundle has no entry or the value is null, I still fall back to the intent so first launch behaves the same. mIsEdit stays read from the intent, because it does not change during the session. A test should recreate the activity after changing the scan info and check that the changed info survives, and that a fresh launch still uses the intent's value.